Several related bugs show up in document export and merging. If a document name contains characters such as quotes or ampersands, the DocInfo output becomes invalid XML. A `^page^` placeholder that follows `^totalpage^` in the same text is placed wrongly. Drawing line items without a viewer attached crashes. Images are shrunk even when their displayed size already fits the item. After a merge, the document-name list is missing the first document, so names no longer match start indexes and page counts. All of these should behave correctly.

When the DocInfo element is written, `saveDocName` is concatenated straight into the `docname` attribute. A name containing `"`, `<` or `&` produces malformed XML that readers will reject. I escape the value with `StrUtil.escapeXml` from the common util package instead of hand-rolling a replacement. The other two attributes are integers and need no escaping.

In the page-number text code, `index_page` is probably computed before `^totalpage^` is replaced. Replacing the placeholder with the real total changes the string's length, so any `^page^` after it ends up at a stale offset. The offset-digit logic that reads characters in front of `^page^` then reads the wrong characters. Recomputing `index_page` with `indexOf("^page^")` right after the replacement fixes this with the least disruption. If no `^page^` exists, `indexOf` returns -1, the same value an initial lookup would give.

`drawLine` dereferences `viewer.excelExportLineItem` unconditionally, and its comment even says `setViewer` must be called first. I treat a null viewer as "don't export line items" for `Dataset` targets and leave the `ExcelGraphics` rule as it is. Non-Dataset targets then draw lines without needing a viewer.

In image sizing, `imageWidth` and `imageHeight` are already scaled by 0.75, but the overflow checks compare `naturalWidth` and `naturalHeight` against the item bounds. An image whose scaled size fits, but whose natural size doesn't, gets forced to the item size and resized for no reason. Comparing the scaled values fixes this.

For merging, the first merge records the start index and page count of the current content, but not its name. `docNames` then lags one entry behind the other two vectors. I make sure `docNames` exists before that branch, and add `report.getDocName()` there, guarded in case names are already present. Tests should check a merge of 3 pages onto 5, expecting start indexes [1,6], counts [5,3] and two names in order. They should also cover DocInfo output with a name containing `&` and `"`, text containing both placeholders, and line drawing on a Dataset with no viewer.